Device settings have no single way to tell whether a Lummic device supports filtering mode. Also, command building still takes the old custom-config colour type, while colours now come from the shared game colour options. Add a filtering capability check on the device and build commands from the game colour options, so callers use one colour source.

In LummicDevice, the capability checks each test a bit in status, for example isOta against FLAG_OTA. Nothing says whether a device can filter. Today only the 8x8 LED model can, so isFilterable can return isLed8x8(). Callers then ask a meaningful question instead of checking the model, and if more models gain filtering later, only this method changes. A new status flag would be wrong because no filtering bit exists.

buildCommand currently takes a CustomCfgUtil.CfgType and reads cfg.color and, in filtering mode, its cfg value bytes. GameConfigs.ColorOption also has a color field, so switching the parameter type keeps the colour handling unchanged, including the null fallback to colour 0. Every caller of buildCommand probably passes the old type and needs updating. Tests should cover three things: a null cfg sends colour 0; 0x12ABCD splits into 0x12, 0xAB and 0xCD, with bits above 24 dropped; and isFilterable follows isLed8x8.